The incident screens repeat the same literal values everywhere: intent extra keys such as "EXTRA_INCIDENCIA_ID" and "EXTRA_VIDEO_NAME", media slot numbers 0 to 3, the "temp_files" folder name, and the file name prefixes and extensions for captured images and videos. These same values are typed out separately across several activities and helpers, so one typo or an unmatched edit makes a sender and receiver disagree without any error. The values should live in one shared place that every screen refers to. Behaviour must stay exactly as it is today.

Today CompleteIncidencia reads the incident id with extras.getInt("EXTRA_INCIDENCIA_ID"). It tags each of the four media views with a bare positionSelectedMedia of 0, 1, 2 or 3, and passes the same bare numbers to deleteMediaDialog. It builds capture names as "img_" or "video_" plus the slot and a timestamp, ending in ".jpg" or ".mp4". It puts them under getFilesDir() plus "temp_files", and sends and reads the video name through an "EXTRA_VIDEO_NAME" extra to and from VideoActivity. deleteImage, the video-thumbnail branch of onActivityResult and the bitmap-saving path each repeat an if/else chain that compares the slot against 0–3 to pick media1–media4.

The trouble is that these literals form contracts across classes. VideoActivity has to use the same "EXTRA_VIDEO_NAME" key. IncidenciaDetail reads the same "EXTRA_INCIDENCIA_ID". ZoomableImageGalleryAdapter tests for ".mp4" to decide whether to show the video player. A mismatch anywhere fails with no error: getInt falls back to 0 for a missing key, as the existing comment says, and a wrong extension would render a video as an image. I want one shared constants class in the utils package, next to ImageUtils and ViewLoadingHandler, and every class should refer to it.

I'm keeping this a pure rename of literals to named constants and leaving the control flow alone. The repeated slot-to-view if/else chains invite a list or array of ImageViews indexed by position, and that would be tidier. But that changes structure in three places, and this pass should stay mechanically checkable. Likewise, the long-click guards still index mediaUris.get(0) through get(3) with literal numbers, next to the size() >= n checks. I'll leave those indices as they are, because they pair with the size thresholds, and replacing only half of each guard would read oddly. Only the argument to deleteMediaDialog becomes FIRST_IMAGE_POSITION through FOURTH_IMAGE_POSITION. The constants must keep the exact values 0–3, since they index mediaUris directly and the code that fills gaps with nulls depends on it.

The file-name constants need care with separators. The name is assembled as prefix + "_" + slot + "_" + timestamp + extension, so DEFAULT_FILE_IMG_NAME should be "img" without the underscore, and the extension constants must carry the leading dot, ".jpg" and ".mp4". That matches how the gallery adapter builds its comparison string as "." plus the last split segment. TMP_FILES_FOLDER must stay "temp_files". Otherwise files already written under the old folder become orphaned, and the capture path and the result path would drift apart.

This reaches beyond this activity. CreateIncidencia has the same slot numbers, plus category ids 15 and 18 and view types 1–3. IncidenciaDetail compares state ids 1–8 and reads the incident id extra. The Firebase messaging service puts an "EXTRA_SHOW_FRAGMENT" extra. The gallery adapter checks the video extension. VideoActivity and whatever reads EXTRA_SHOW_FRAGMENT, probably MainActivity, should switch too, so that sender and receiver share one definition. I still need to check both of those.

Since nothing should change in behaviour, tests should pin the current values. EXTRA_INCIDENCIA_ID and EXTRA_VIDEO_NAME must equal their old strings, because other code might still pass them literally. The slot constants must equal 0–3. A generated image name must match img_<slot>_<ts>.jpg and a video name video_<slot>_<ts>.mp4. A video round trip should still store its file under temp_files, and the gallery should still show a recorded .mp4 as a video.